Our Robolectric tests press buttons with performClick, which runs the click listener even when a real user could not tap the view. Clicks in tests should behave like a real finger tap, so a test fails when the control on screen cannot actually be pressed.

In PicturePreviewTest, once the test confirms that the PDF sits under the cache dir with the expected bytes, it calls performClick on ll_base_nav_right. It then reads the share chooser from the next started activity. performClick goes straight to the listener. It probably ignores whether the view is shown, enabled and laid out where a finger could reach it, so the share step could pass while the real screen blocks it. The same pattern shows up in the course, material, version-dialog and upload-form tests.

I want one shared tap helper in Screens, the test utility that already provides next(). Every test would call it in place of performClick, so the tap rules live in one spot and are not copied into each test. The row helper that measures and lays out a RecyclerView also moves out of CourseJobsTest into Screens for the same reason. Here I only import Screens and wrap the nav-right lookup. The assertions on the chooser and the ACTION_SEND intent should still hold. If they fail, the share button is probably not really tappable after the file is saved.